The generated-style Gson type adapters, including the one for UpdateSecurityQuestionsResponseDTO, cast values that already come back with the right type from Gson's adapter lookup. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in deserialization behaviour.

In the read loop, the branch for the updateSecurityQuestionsResponse field fetches an adapter with gson.getAdapter(UpdateSecurityQuestionsResponseDTO.UpdateSecurityQuestionsDataResponseDTO.class) and casts the result of read(reader) to that same nested type. getAdapter(Class<T>) is generic and returns a TypeAdapter<T>, so read already yields that type. The cast adds nothing, even though the enclosing class extends a raw TypeAdapter. The compiler still inserts the needed checkcast, so the runtime result and any ClassCastException behaviour stay the same. The null path and the delegation to readBaseField stay untouched.

I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest. The same pattern repeats across many sibling adapters: Boolean fields, enums, nested DTOs, and one that uses contextGson. I clean them all in one pass. The existing deserialization tests should keep passing unchanged, including the cases for a null field, an absent field and a present field. A warnings-enabled compile should report no redundant casts.